The onboarding guide screen's pager setup refers to the page-change listener by meaningless single-letter names (`a`, `b`). These do not match the real ViewPager API, so the screen will not compile. The guide should respond to page selection again, so it can toggle the "lijitiyan" button.

Right now `viewPager.a(...)` is called with an anonymous `ViewPager.OnPageChangeListener` that overrides `a(state: Int)` and `b(arg0: Int)` next to a correctly named `onPageScrolled`. Those names do not exist on ViewPager or on the listener interface, so this cannot compile. It is unclear why they read that way. The real API is `addOnPageChangeListener`, and the interface methods are `onPageScrollStateChanged(Int)`, `onPageScrolled(Int, Float, Int)` and `onPageSelected(Int)`. Both are one-arg `Int` callbacks, so signature alone does not tell them apart; going by parameter name and body, `a` (taking `state`) is the scroll-state callback and `b` carries the `when` on the page index, so it is `onPageSelected`.

I'm renaming rather than switching to the deprecated `setOnPageChangeListener` or to ViewPager2. That keeps the existing adapter and behaviour intact. The bodies stay as they are: pages 0 and 1 hide `iv_lijitiyan`. Similar odd names probably appear elsewhere in the project and still need a look. A UI test should swipe through the pages and check that `iv_lijitiyan` stays gone on the first two pages.